The shop-upgrade step one screen still shows and hides its "图片上传中" indicator through the old loading calls, while the other screens are being moved to the base activity's wait-dialog API. Image uploads should use the same wait dialog so the app behaves consistently and stays in step with the base class.

Before the upload, this screen calls showLoading("图片上传中"). Both the success consumer and the error consumer call hideLoading(), and the error consumer also shows the "图片上传失败" toast. Sibling screens are moving to showWaitDialogWithTitle with dismissWaitDialog: upgrade step three for its "提交中" submit and step two for the same upload text, while the staff account screen moves to the untitled showWaitDialog with dismissWaitDialog. So I switch this upload to that pair too. I keep the title text and where each call happens, because the comment says the indicator must close on both outcomes. Other screens use showLoadingDialog with dismissLoadingDialog instead, but the titled wait dialog is the one that matches these upgrade steps.

I still need to check whether this file has any other showLoading or hideLoading calls, and whether the base activity still defines the old methods. If it doesn't, any leftover call will fail to compile. A test should confirm the dialog opens with the title and closes on both the success and failure paths.